The post-call feature uses different names for the same data in different layers, and the mismatches mislead. The wire bodies say callId and callType, the call context says conversationId, startedAt and avgQuality, and the screen models use title, subtitle, priceAmount or minuteCost where the API says name, title, paymentAmount or mobileMinRate. A product's name ends up as "title" and its title as "subtitle", which is easy to misread. I want each domain and request field to carry the same name as the API field it comes from, with no change in behaviour, so mapping bugs are easy to spot.

Today the mapper builds the call-started and call-finished request bodies and turns the two responses into a PostCallScreen. It does this by copying values into fields whose names have drifted from the API's. CallStartedBody and CallFinishedBody take callId, callType and callDuration. The status block takes status and visualType. The screen groups its parts as statusBlock, errorBlock, feedbackBlock and so on. Further down the names shift meaning: PostCallErrorDto.message lands in title, a feedback reason's title lands in label, an add-credits product's name becomes title while its title becomes subtitle, the rate fields become minuteCost and isFixedMinuteCost, top-up products become priceAmount, topUpAmount and durationDays, and the top-up provider's image becomes iconUrl. The fallback screen built in the repository uses yet another set of names, such as statusMessage, upsell, billing and actions, so nobody can tell which field means what.

I am renaming the fields at the model level so that each one matches its DTO or wire counterpart. The other options are to leave the models alone and add comments, or to rename the DTOs to suit the domain. Comments go stale. Renaming the DTOs would break the one-to-one match with the JSON. When the domain names mirror the wire names, most of the mapper becomes plain name = name lines, and any line that maps one name to another stands out. The cross-over where name and title swap places is the strongest case for this, because it is exactly the kind of mix-up that gets copied into UI code.

The logic stays exactly as it is. Connected calls still carry amount, currency and durationSeconds. Calls that never connected still get null amount and currency and a duration of 0. The feedback, subscription, add-credits and top-up blocks still depend on both a call-started response and the block being in activeBlocks. The top-up block still takes phoneNumber from bNumber.orEmpty(). The preselected product is still the first bestChoice entry, falling back to index 0 through coerceAtLeast(0). Top-up products are still split by type, and days still defaults to 0 when absent. bestChoice == true still treats null as false. Only the receiving names change: initialSelectedIndex becomes defaultProductIndex, and status becomes statusCode.

Several other places have to follow. The entity classes PostCallScreen, PostCallStatusBlock, PostCallErrorBlock, PostCallFeedbackReason, PostCallAddCreditsBlock, PostCallAddCreditsProduct, PostCallMobileProvider, PostCallMobileCredit and PostCallMobileBundle need their properties renamed. The request body classes need id, type and duration, which probably also means checking their serialized names so the JSON keys stay the same. PostCallContext moves to callId, connectTimeEpochSec, durationSeconds, callIsConnected and quality, and the session-to-context mapping has to use those names. The repository's call to mapToPostCallScreen now passes started and finished, and its fallback screen must use the new field set. Every UI consumer that reads these properties needs updating too, and I still need to go through them one by one.

The repository interface is also changing so that clearStartedCache accepts a nullable callId. I still need to look at how the implementation handles a null value, since the context's callId comes straight from the session id.

Tests should fix the mapping value by value rather than only checking that it compiles. The add-credits product's name and title must reach the fields of the same names and must not be swapped. The error message must reach message, and a feedback reason's title must reach title. An unconnected call must have null amount and currency and a duration of 0. Without a started response, all four optional blocks must be null. defaultProductIndex must point at the best-choice product, or be 0 when none is marked. Credits and bundles must be split by product type, with days defaulting to 0. A serialization test on the request bodies would confirm that the wire keys did not change with the Kotlin names.